The single-argument callbacks in MappingLambda, kinds 6 and 7, cast their argument to TextLayoutOutput. Compose delivers TextLayoutResult to text layout callbacks. These branches should accept the real layout result, consistent with the other callbacks being moved to the Compose types, so they stop failing at runtime.

MappingLambda is one function class whose kind selects the body. Kinds 6 and 7 only cast their argument to TextLayoutOutput and return Unit, so the cast is the whole point of those branches. The callbacks they stand for probably receive Compose text layout results. Those objects are TextLayoutResult, so the cast throws ClassCastException. Elsewhere the same placeholder types, FlowArgument and TextLayoutOutput, are being replaced by androidx.compose.ui.text.TextLayoutResult, in CallbackAdapter, ActionLambda8, ActionAlignmentLayout and TextMeasurePolicy. I keep that choice here rather than inventing another wrapper.

The fix is to import TextLayoutResult and change both casts. The remaining kinds stay as they are, including the Number branch that truncates toward zero. I should probably check whether TextLayoutOutput is still used anywhere, and if not, drop it. A test should invoke kinds 6 and 7 with a TextLayoutResult and expect Unit. It should also check that passing any other type still throws ClassCastException.